The generated serializers for the playback DTOs, such as SeriesDetailDtoSerializer, still use opaque internal helpers. Serializer slots are typed as r8.d_2, and the empty-list default is referenced as s8.q_2.h. Neither says what it means, and both tie the code to unclear internals. The serializers should use the standard Kotlin lazy and empty-list types, with comments to match, and the encode/decode round trip should behave as it does today.

Today SeriesDetailDtoSerializer reads SeriesDetailDto.serializers into an r8.d_2 array and calls getValue() on slot 1 to encode seasons. It leaves seasons out when output.q(descriptor) is false and value.seasons equals s8.q_2.h. The comment relies on the constructor assigning that same value when seasons is missing, so an omitted field decodes back to the same list. The two names are unclear, but from how they are used they act as a lazy holder and the shared empty list. The related DTOs are moving to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and to CollectionsKt.emptyList(). This serializer has to follow, or its array type will no longer match SeriesDetailDto.serializers.

The only change in behaviour to watch is the skip check. It uses Intrinsics.areEqual, so it compares by value and not by reference. Comparing against emptyList() therefore still skips any empty list, provided SeriesDetailDto's constructor also switches its default to the empty list, which I still need to check. I'll switch the local in both serialize and deserialize, add the Lazy and CollectionsKt imports, and reword the comment. A test should encode a SeriesDetailDto with empty seasons, confirm that index 1 is not written when q is false, and confirm it decodes back to an empty list. A second case should check that non-empty seasons are still written.